The device list screen stops reacting to EventBus events after the user leaves it and comes back, so updates are missed until the screen is rebuilt. Also, the view model's list of launched event jobs keeps growing for as long as the screen lives.

The view model observes the lifecycle through onStateChanged. On ON_RESUME it sends ViewEvent.Resume, starts the network check and stops the low-power device heartbeat, but it does not make sure it is registered with EventBus. Registration probably happens only once, or is undone on another lifecycle event, so a later resume can leave the view model deaf to posted events. I register it on ON_RESUME only when EventBus.getDefault().isRegistered(this) is false. That guard matters, because EventBus rejects a second registration of the same subscriber. Registering blindly in init would not help when something unregisters it in between. I still need to check where unregister happens, probably onCleared or ON_PAUSE, so the two stay paired.

Separately, sendEvent adds every emit job to launchedJobs and never removes any. Those jobs finish quickly, so before adding a new one I drop the entries whose isCompleted is true. Jobs that are still running stay in the list, so anything that later cancels launchedJobs still reaches them. Tests should check two things: that a pause/resume cycle leaves exactly one active registration and does not crash, and that repeated sendEvent calls do not grow launchedJobs without limit.